The settings screen for Google Fit integration exposes its shared "inform" panel (`layoutInform`) through the binding as a bare FrameLayout, so callers cannot reach the panel's own child views. The other integration screens (Fitbit, Garmin, Oura) have the same problem. The panel should be reachable as its own typed binding, so that fragments can set its contents the same way on every screen.

Today `FragmentSettingGoogleFitIntegrationBinding` declares `layoutInform` as a `FrameLayout`, and it takes it that way in the protected constructor. Because of that, a fragment only gets the outer container and has to look up the panel's inner views by hand. The panel is probably an included layout. When an included layout is bound, its field should be the included layout's binding class, so I type the field and the constructor parameter as `LayoutInformBinding`. The `FrameLayout` import then has no other use here and goes. The ordering of the constructor parameters and the other fields (`btnSignInGoogle`, `btnSyncData`, `description`, `title`, `tvDataNotSync`) stay as they are.

I make the same change across the sibling bindings: Fitbit and Garmin in both their setting and after-connected forms, and Oura in its setting form. The notification activity's offline label also moves to its own binding type. Any caller that treats `layoutInform` as a view, for example to set its visibility, now needs `getRoot()` or a child field, and those call sites still need a look. I also need the concrete implementation class to pass a `LayoutInformBinding` to this constructor. A compile of all callers is the main check. A simple test should confirm that the panel's children are reached through the binding on each screen.